Password changes made through the legacy user API skip the rules that the current API enforces. This applies both to an administrator calling updateUser with USR_PASSWORD and to a user calling changePasswordforSelf. Today such a password is not checked against the user's password policy, such as its minimum length or its history, and it may not be recorded in the history either. Either way, the legacy path lets users bypass the policy. Passwords set through the legacy API should be refused when they break the policy, with a clear tcAPIException, and should be kept in the history like any other change.

In tcUserOperationsBean, updateUser gets the user through getUser(userKey), which builds a tcUSR with only the database, the key and an empty row version. Nothing there tells the data object that a password is being set. The attribute map is converted with columnValues only inside the setValues call, after the object already exists. getSelf builds its tcUSR the same way, so changePasswordforSelf has the same gap. Policy evaluation and history keeping probably hang off the tcUSR, and they never run for a password arriving this way.

I plan to convert the attributes to columns before loading the user, then pass a passwordChange flag to a new getUser overload. The flag is true only when the columns contain usr_password. tcUSR needs a constructor that takes this flag, which I still have to add and check. The old getUser(userKey) stays and delegates with false. I am not turning the flag on for every update because a change to a last name or other attribute should not be stopped by a password policy. getSelf passes true, since it serves the self-service password change. A tcInvalidAttributeException from columnValues still becomes a tcAPIException, as it does now. The only difference is that it now fires before the user is loaded, and the columns are still converted just once.

The test creates T48LEG and attaches a policy with a minimum length of 6 and a history of 2 through tcRPWClient. The finally block removes the policy again and logs out so other tests are not affected. The test then checks the following. Setting "ab" as admin fails with a message containing pwr_min_length=6. First48 is accepted. The user changes their own password to Second48 through a tcUtilityFactory session. Setting First48 again as admin is refused with "New password should not be among previously chosen 2". After Third48, First48 is accepted again because it has dropped out of the two-entry history. This pins down that both the admin path and the self path record history, and that the history depth is honoured.

The admin calls go through Platform.getService(tcUserOperationsIntf.class), finding the user by "Users.User ID". The test file needs the tcUtilityFactory, tcAPIException and tcUserOperationsIntf imports.